Several methods in the trainers store a computed value in a temporary local variable only to return it or pass it on immediately. Static analysis flags these as redundant, and they add noise. The code should be tidied so that each value is used directly, with behaviour unchanged.

In this class, the supervised check method and supervisedReference both build a SupervisedCheckUp, put the quality it computes into a local named result, and then return that local on the next line. The variable holds nothing worth naming and is never read again. I will return the getMaxQuality and getReferenceQuality calls directly. The arguments stay exactly as they are, including hiddenLayer + 1 so the check still covers every layer trained so far, and its comment stays where it is.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. The Batcher count increment goes through an extra Integer. BackpropLayerWrapper copies expected[i] into x before computing the delta. The best-net snapshot in BatchedUnsupervisedTrainer passes through a data variable on its way to overall. There are similar temporaries in FeatureGenerator and BackpropagationTrainer. Each of these is a pure inline with no change in order of evaluation or side effects. Existing training and check-up tests should still give the same qualities, deltas and counts, so no new test is needed.